Setting a crop's age gives the wrong stage. Any requested age at or above the block's current data value jumps straight to the top stage, so asking for 5 on a crop at stage 3 gives fully grown instead of 5. Requested ages should be written as given, capped only at each crop type's maximum stage.

Today the wheat-like crops and the two stems, nether wart and beetroot, and cactus and sugar cane all compare ageNumber against blockCrops.getState().getData().getData(), which is the block's current data value. That is the wrong reference. Any request at or above the current stage is forced to the top stage, and only lower requests are kept. The comparison should use the fixed cap for each group: 7 for the wheat-like crops and stems, 3 for nether wart and beetroot, 15 for cactus and sugar cane. I'll keep the existing cap-or-set structure per group rather than restructure the switch, and update the comments to describe the cap rule.

Edge cases: a request exactly equal to the cap sets the cap. Requests above it are clamped. Negative values still go through the cast unchecked, which probably needs a separate look. The cocoa case is untouched. A test should pin that a crop at stage 3 asked for 5 ends at 5, that 9 gives 7, that a beetroot asked for 2 gets 2, and that a cactus asked for 20 gets 15.